ProxyBinder's local names say the wrong thing. The constructor parameter called callerPkg is not a package name. It is the binder interface descriptor, and it is passed to createLocalBinder, asInterfaceOrNull and ServiceProxy.hook. Other locals are misleading too. ckgName holds a class name, queryLocalInterface holds the proxy object, and in transact the checkSum and invoke variables hold a failure and a handled result. Anyone reading or maintaining this class is pushed toward the wrong idea of what flows through it. The names should describe what each value actually is, and behaviour must stay exactly the same.

At present ProxyBinder takes a value named callerPkg and uses it only as an interface descriptor. It is the key for createLocalBinder. It is passed to asInterfaceOrNull for both the real binder and the client binder, forwarded to ServiceProxy.instance.hook in init, and checked for null in proxyInterface. None of these uses treat it as a package, so the name is simply wrong. I'll rename it to descriptor. It is a private constructor property, but the parameter name is still visible to callers that use named arguments. Callers pass it positionally, and named-argument callers probably need a look.

Inside proxyInterface, ckgName is just interfaceClassName after the null check, and it feeds Class.forName, so className fits. The value called queryLocalInterface is actually interfaceProxy!!. It is passed to setRealInterface on the local binder and then returned, so I'll call it proxy. The lazy keeps the same early return when descriptor is null, and the same try/catch that prints and yields null.

In transact, the branch that copies into a fresh Parcel stores the result of localBinder.transact in invoke. That value is really whether the call was handled, so it becomes handled. The try block then yields checkSum. It is a Throwable or null, and non-null means the inspection failed. In that case the key is added to transactKeys, the copy is recycled, and the call is retried into the real reply. So failure describes it better. The null check and both return paths stay the same. I'm only renaming, not restructuring, because the lazy ordering and the retry-on-failure logic are subtle, and moving them risks changing behaviour.

No other logic changes. Because this is a pure rename, an existing test that builds a ProxyBinder with a non-null descriptor and checks that the hook and the local binder receive that same string should still pass. A test with a null descriptor should still give a null proxyInterface. The failure branch should still record the transactKey and fall through to the second transact.